In the publish screen's image grid adapter, the delete-button view is held in a local called `view1`. That name says nothing about what it is, which makes the row-binding code harder to read. Give it a descriptive name with no change in behaviour.

In the grid adapter's row method, every position inflates `list_item_publish_circle` fresh. The method looks up `ivImage` and `ivDelete` and stores the delete view in `view1`. It sets that view to VISIBLE or GONE from `isShowDelete`. Later, in the branch that loads the `ic_add_image` placeholder for the add slot, it forces the view to GONE. The row view itself is already called `view`, and the long-click callback takes a parameter also named `view`. So `view1` is easy to confuse with both and hides the fact that it is the delete button.

I will rename it `ivDelete` to match its layout id and sit beside `iv`. I am keeping its plain `View` type rather than casting to ImageView, because no ImageView methods are called on it. Both uses in this method need the new name. A check should confirm that the delete button still follows `isShowDelete` and stays hidden on the add-image slot.